Java callers in the birthday fragments and the detail screen reach `RelativeTimeUtils` through a lowercase `instance` field. The helper's singleton is now exposed as `INSTANCE`, so these call sites no longer resolve. They need to use the new accessor so the code compiles and behaves as before.

In this fragment, `BirthdayEditFragment` uses `RelativeTimeUtils.instance` in two places. One turns `userInfo.getBirthday()` into the initial date. The other sets the picker's border to `getDateYearsAgo(13)`. The comment next to the border says `onClick` applies no age check here, so that border is the only limit on the date. The lowercase `instance` field is no longer how the singleton is reached; it is now `INSTANCE`, which is probably the shape a Kotlin `object` gives to Java callers. Keeping a lowercase alias would leave two names for one object, so I'm renaming the call sites instead.

The method names and arguments stay exactly the same, including the 13-year border, so behaviour should not change. The same rename is needed in `BirthdaySelectFragment` (`setupBorder`, `isAdult`) and in `DetailFragment`'s `formatTime` call. Any other uses of `instance` across the project still need a search. A test should check that the edit screen still clamps at 13 years ago and that `isAdult` still passes 13 and fails 12.